The presenter method that adds courses to a user's plan is named saveStudyRecord. The view callback for success is named clearList, yet it shows a success toast and finishes the activity. Both names mislead readers. Rename them to say what actually happens: classes are added to the plan, and the screen reacts to that success.

StudyPlanPresenter2.saveStudyRecord calls dataManager.addUserPlanClass with the plan id, class ids, buy flags and an isFirst value. On success, StudyRecordCallback calls clearList on the PlanCourseAddView. None of the implementations in GxFragment, ZGKFragment or ZyFragment clear a list. Each one shows the course_add_success toast and, 500 ms later, calls finishWithResult on TrainAddCourseActivity. The names describe behaviour that does not exist, so the names themselves are the problem.

This is a pure rename with no change in behaviour. I'll rename the presenter method so it matches addUserPlanClass, and the view method to onClassesAdded. Every caller and implementer changes with it: the interface, the callback and the three fragments. The comments in StudyPlanPresenter2 and StudyRecordCallback that mention clearing a list need updating too. The arguments, including the fromStudyPlan-based isFirst value, stay exactly as they are. A test should confirm that a successful result still reaches the view and still triggers the toast and the delayed finish.